On the pharmacy order's final screen, every item row is blank. The image, count and name never show, so the customer cannot check what they are ordering. Each row should show the item's image, its count, and its title in the selected language, Arabic or English.

Right now onBindViewHolder in PharmacyFinalScreenAdapter is empty, so every row just keeps its layout defaults. The model already has what the row needs: getImageCode, getCount, getTitleAr and getTitleEn. I'll load the image into holder.imageView with Glide, the same way the restaurant final-screen adapter does, including a 0.2 thumbnail so scrolling stays light. That needs the Glide import. The count goes into holder.count as a plain string. The restaurant adapter adds a localized unit suffix, but this pharmacy row only shows the number.

For the title I'll follow the existing lan convention: "0" means Arabic and anything else means English. I'll set the name in both branches so a recycled view never keeps stale text. Because equals is called on lan, lan must not be null. A test should bind a row under each language value and check that the image, count and the matching title all appear.